The accident-handling tests for projects whose acci_mode is not "A" (the Kowloon Depot jobs) never check that someone filling in the "Scene photos" form under "Follow-up" can add more than one picture from the album in one go. Choosing several images and getting back a result list of file paths is a normal path for field staff. If that path breaks and the photos never show up in the grid, nothing would catch it. I want a job-level test where several scene photos are picked from the album and each appears in the photo grid ahead of the add tile.

Today the B-series tests in AccidentHandlingJobsTest exercise forms such as Witnesses, but nothing opens the "Scene photos" item and goes through the album picker. The photo screen shows its pictures in a RecyclerView, rv_photo_list. It starts with a single add tile, whose iv_add_photo opens a chooser. The "choose image" row of that chooser launches an album activity. As far as I can tell, that activity returns its selection as a string ArrayList under the "select_result" extra, not as one data Uri, which is how the single-slot apply screen receives its picture. I still want to check the photo screen's result handling to confirm the extra name.

I will drive the real flow instead of calling the adapter directly. I open the Follow-up group, tap Scene photos, tap the add tile, and pick the row whose label comes from R.string.choose_image. I grab the launched intent with the started helper from AccidentJobsTest, which I am adding there for the camera/album test, and drain it from the shadow. Then I feed back a Robolectric result. For the result to be realistic, the paths have to point at files that decode. So I write two small 40x30 JPEGs into the cache directory and pass their absolute paths. Bitmap loading may happen off the main thread, so I wait until the item count grows past one and then settle.

The assertion should fix the exact count at 3: both picked photos plus the add tile. That count catches a duplicate or dropped entry, and it catches the add tile vanishing. The test comment records that the photos come ahead of the add tile, but I only assert the total. The imports this needs are shadowOf, Intent, Bitmap, File, FileOutputStream and ArrayList.